When the yield analysis results plot dialog opens, the storage convergence data is built twice from the same results: once only to find the last iteration, and again for the plot. Build it once and use that one object for both, so the work isn't repeated.

Right now the static opener creates a YieldStorageConvergenceData from data only to read getIterationCount() into last. That count is used to look up data.getStartScale(last), which scales the account's max storage for YieldFlowFactorData. A second, fresh YieldStorageConvergenceData is then built and passed to the dialog constructor. This is redundant work. The two instances may also diverge if construction ever depends on mutable state, though from the same data they are probably identical.

I'll keep a single local storage instance, read its iteration count inline for the start-scale lookup, and pass the same instance to the dialog. The flow factor and flow convergence arguments, the title, the positioning and the early-null return all stay as they are. A test should check that the base storage still equals account max storage divided by the last iteration's start scale, and that the plotted storage convergence matches what was shown before.